In a lesson's evaluation screen, the login panel offers a "why log in" screen. When the user picks Facebook there, the choice never reaches the panel, so the account is not linked. The answer from that screen should reach the panel so the link goes through.

In ChatBotActivity's onActivityResult, only Facebook SDK request codes are passed on to the evaluation fragment's login panel. The panel starts the "why log in" describe screen for a result. That result comes back to the host activity under UxProfileLoginFragment.LOGIN_DESCRIBE_REQUEST_CODE, which isn't a Facebook code. The activity drops it, so the panel never sees the user's Facebook choice and the account isn't linked.

The simplest fix is to widen the existing condition so LOGIN_DESCRIBE_REQUEST_CODE is forwarded along the same path, keeping the null checks on evaluationFragment and getLoginFragment(). Writing a separate branch would repeat that guard for no gain. ContentActivity hosts the same evaluation panel and needs a matching onActivityResult override. The describe screen is probably also opened from other hosts, which I should check.

A test should open the panel during a lesson's evaluation, tap the footer text to start the describe activity, and choose Facebook there. It should then feed the result back to the host and assert that the user becomes registered with a provider and that the login call links facebookId.